The view tests don't check what they claim to. The test for view properties and layout data set through the operators' property handler only prints layout params, bounds and console output, so it can never fail. The touch tests hand motion events straight to the target view, skipping the window path a real touch takes. The shared helpers (the UI script prefix, the JSON eval helper, the touch helper) can't be used by widget tests in other packages. I want these tests to assert real behaviour, including what happens when a parent id is unknown, and the helpers to be reusable.

At the moment, `viewPropertiesAndLayoutDataThroughTheOperatorsPropertyHandler` builds a RefreshComposite `r`, a ToggleButton `t` inside it and a ToggleButton `g` laid out relative to `r`. After that it only prints values: the `TabrisConstraintLayout.LayoutParams` fields, the edges of each view, the bounds read back through the bridge, and the console. I am replacing every print with an assertion. `r` has its left at 10, its top at half the page height plus 5, and its right at three quarters of the page width. It also carries the green `ColorDrawable`, alpha 0.5, top padding 2, and it is disabled. `t` is centred inside `r`'s padding and lands at 110,14. `g` starts 10 past `r`'s right edge, runs to the page edge, has a `ShapeDrawable` background clipped to its outline, has its translation, rotation and scale applied, is `INVISIBLE`, and has a `TabrisRippleDrawable` foreground. I also pin the bridge's `bounds`/`absoluteBounds`/`background` readback as one JSON string, so both sides have to agree.

I am moving `elevation: 3` from `g` to `r` and asserting it on `r`. `g` already carries the clipping, transform and visibility checks, and `r` is a plain view where elevation can be read cleanly. That reasoning is probably enough. Nothing else depends on which view holds the elevation.

The reset half matters as much as the create half. Setting `background: null`, `visible: true`, `highlightOnTouch: false`, `cornerRadius: 0` and an empty `transform` on `g` has to clear the background and foreground, restore `VISIBLE`, drop the outline clipping and zero the rotation. Reparenting `t` to `p` has to move it. Reparenting `r` to an unknown id `x` is the edge case worth pinning. On this path it leaves `r` detached and logs exactly one console error containing "Can not find view parent with id x". On the handler path, the earlier test gets the matching `bridge.set('n', {parent: 'x'})`. It asserts that `n` ends up without a parent while the console stays `[]`. The two paths behave differently, and the tests should make that visible rather than hide it. I'm not endorsing either behaviour here, only recording it.

For touches, calling `dispatchTouchEvent` on the view itself skips hit testing and coordinate translation. A test can then pass even if the event would never reach the view from the window. I am adding a `touch(TabrisActivity, ...)` overload that dispatches to the decor view at window coordinates. The touch test moves to it, using x 13 and the view's top plus 4, which probably maps to the view-local 3,4 since the view sits at left 10. The touch-position assertions still expect local 3,4 and absolute 13 and `y`. After the listeners are removed and the layout changes, the final down event also goes through the window at the new position.

In the select-event test, `c` becomes a child of `p` instead of `r`. Probably nesting it inside the RefreshComposite adds nothing to what that test checks, but I should confirm that nothing later in it relies on the nesting.

Finally, `UI`, `js` and both `touch` methods become public. The new widget test in the nativeobject package imports `UI` and `js` statically, so they must be reachable from outside this package.